The pay screen's code is hard to follow because its names say the wrong thing. A flag called isPaid actually tracks whether the IU card pane is open, and retryCount really holds which side of the card is showing. Several methods are named for something other than what they do: the one behind the "Alipay" button requests IU cards, and showApkUpdateNotice reports that Alipay is missing. Some comments repeat these errors. I want names and comments that match the behaviour, so the next person touching the payment flow isn't misled. Nothing the user sees should change.

FragmentPay's doc comments already describe three of these fields correctly, but the field names contradict them. isPaid is documented as "true while the IU card pane is open over this one". ActivityPay's onBackPressed and PayCancelClickListener use it that way: they reset it when the pane closes. payResult is the flag that really means a payment succeeded, and showNoticeDialog sets it on success. retryCount holds 0 for the front and -1 for the back. PayFlipRunnable writes it, and PayButtonClickListener and PayToggleImageClickListener read it. pendingList is the list of IU cards that still have postcards left. So the comments are right and the names are wrong, and I'll rename the fields to match: iuCardPaneOpen, paid, shownSide and payableCards.

The methods have the same problem. onPayClicked builds a signed request for the user's payable cards, so I'll call it requestPayableCards. refreshPendingList doesn't refresh anything. It takes element 0 and offers that card in a dialog, so it becomes offerFirstCard. showFinishButton sets the pane flag, shows the footer and toggles the menu, which means it opens the IU card pane: openIuCardPane. showPayDialog takes a serial and spends one postcard from that card, so it becomes payWithCard, and its parameter changes from itemName to uucardSn to match the "uucard_sn" request key. startNetworkPay hands an order to the Alipay payer, so it becomes startAlipay. showApkUpdateNotice shows the pay_alipay_missing string, so it becomes showAlipayMissing.

I'm renaming in place instead of adding wrappers or deprecated aliases. These are package-visible members used only by the pay screen's helper classes. Keeping both names would leave the misleading one in use, so every reference has to move at once. That covers PayListResponseListener, PayOptionResponseListener, PayButtonClickListener, PayConfirmClickListener, PayCancelClickListener, PayFlipRunnable, PayToggleImageClickListener and ActivityPay. PayConfirmClickListener can keep its own itemName field. Only the call it makes changes.

Some comments in those classes are wrong too. In PayButtonClickListener, the pay_button_alipay case says "Alipay skips the confirm dialog", but that case actually starts the IU card flow. The weixin and apk cases check isTermsSigned, while their comment talks about a pay confirm being needed. I'll rename that settings accessor to isPayConfirmNeeded and fix the comments. The settings class and any other callers of the accessor still need a look, so they change along with it. The comment in ActivityPay.onBackPressed that says "leaves the paid state" should say it closes the IU card pane. I'll also drop the two bare ActivityHelper.getInstance() calls there. Their results are never used, since addActivity and finishAll are called statically. I should still check that getInstance has no side effect that something relies on.

The edge cases are about keeping behaviour identical. Flipping must still start from 0 degrees when shownSide is 0 and from 180 otherwise. The preview container must still stay hidden for any shownSide other than 0 or -1. The list listener must still clear payableCards before adding to it, and must still open the IU card pane when the array is "[]". Any exception must still go to the catch. A successful notice must still set paid, so leaving the screen reloads the main screen. None of these conditions change, only the names.

PayScreenTest waits on fragment.isPaid after tapping pay_button_alipay with no IU cards, so it has to wait on iuCardPaneOpen instead. The test should keep pinning down the same behaviour. Tapping that button with no payable cards opens the pane, the sliding menu scrolls open, the confirm button stays gone, and Back closes the pane and clears the flag. Once it compiles and passes against the new names, that's good evidence the rename left the flow as it was.